The sticker pack list screen imports its consent classes from a local `ump` package instead of Google's User Messaging Platform library, so the consent flow does not use the real SDK. The consent-availability check also calls an unclear method named `b()`. The screen and its test should use the official consent API with readable calls.

Right now StickerPackListActivity imports ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a bare `ump` package. Inside onConsentInfoUpdateSuccess it gates loadConsentForm on `consentManager.b()`, a name that says nothing. The comment explains that loadConsentForm stores the form in consentForm and shows it when consent is required. I want all of this to run against Google's UMP SDK, which lives under com.google.android.ump. There the check is named isConsentFormAvailable. So I point the imports at com.google.android.ump and call isConsentFormAvailable() in place of b(). The logic stays the same: the form still loads only after a successful info update and only when a form is available.

Keeping a local wrapper with better names would leave the app off the real SDK, so I switch to the library types directly. StickerPackListActivityTest imports ConsentInformation and UserMessagingPlatform from `ump` too, so it has to move to the SDK package as well. The build probably needs the UMP dependency declared, and any leftover local `ump` classes need a look so nothing still references them. A test should confirm that loadConsentForm runs only when isConsentFormAvailable returns true after the success callback.